The Manga Eden English crawler repeats the literal site id 19 throughout. It appears in every setSiteId call on paging objects, manga, chapters and lists, and in every SysMessage error lookup. The Manga Eden, MangaGo and MangaFox crawlers do the same with their own literals. Nothing ties these numbers to the central site registry, so a typo or a renumbering could quietly mislabel data or report errors for the wrong site. Each crawler should take its site id from the single shared definition the rest of the app uses. Behaviour and the id values must stay exactly the same.

Right now MangaEdenEnCrawler writes the number 19 by hand everywhere it needs its own identity. It stamps 19 onto the MangaPaging objects built for category paging and for search. It also stamps it onto each Manga built from list pages, search results, the popular block and the today block. The Manga returned from manga detail gets it, as does each Chapter in that manga's chapter list, and so do the ListManga containers for popular and today. The same literal goes into every SysMessage.getErrMsg* call that builds a CrawlerException message. That covers paging, list, chapter, detail, page, search, popular and last-update errors.

The problem is not a wrong value. It is that the value has no name and no single source. SiteManager is the natural place for site identity. If its id for this site ever differs from 19, or someone copies a line from another crawler and forgets to change the number, manga and chapters end up tagged with another site's id. Error messages then name the wrong site. Nothing would catch this, because an int is an int. The other crawlers share the same pattern: MangaGoCrawler uses 16, MangaEdenCrawler uses 9 and MangaFoxCrawler uses 2. So I want one consistent fix across all of them, not a one-off.

I'll replace each literal with a named constant on SiteManager, here SiteManager.SITE_MANGA_EDEN_EN. The siblings get SITE_MANGA_GO, SITE_MANGA_EDEN and SITE_MANGA_FOX. I could instead add a private static final field inside each crawler, or add a getSiteId() override on BaseCrawler. But a per-class field just moves the magic number without tying it to the registry. A method on the base class is a larger structural change than this task needs. Static constants on SiteManager keep every call site a simple drop-in. I still need to check whether these constants already exist on SiteManager and add any that are missing. Their values must be exactly 19, 16, 9 and 2. Ids are probably persisted and used to look up messages, so any renumbering would break stored data.

Nothing else in the methods should move. The conditions stay as they are: a negative or zero numPage is still rejected, getListCategory still throws only when the list is empty, and the try/catch shapes are unchanged. Only the argument expressions change. I need to make sure MangaEdenEnCrawler and the other crawlers can reference SiteManager. If it lives in another package, each file needs an import. Other crawlers not mentioned here probably carry the same literals too, so I should search the project for setSiteId( and getErrMsg calls with numeric arguments and convert those as well.

One edge worth watching is a constant defined as something other than a compile-time int, for example computed at startup. The calls would then read it at runtime instead of inlining it. That still works, but it should be a plain static final int to avoid ordering surprises during class initialisation.

For testing, I want a check that SiteManager.SITE_MANGA_EDEN_EN equals 19, and likewise for the other three constants. That pins the values against accidental edits. Beyond that, a parser test that feeds saved HTML into the Eden EN crawler should assert that the returned Manga, Chapter, MangaPaging and ListManga objects report that constant as their site id. A test that feeds broken HTML, such as a page with no mainImg element, should assert that the CrawlerException message matches the SysMessage text for the same id.